Log calls across the server pass severity levels as bare integers such as 4, 5 or 7. This makes it hard to tell at a glance how serious a message is, and easy to pick the wrong level. In the keep-alive task and the related connection and cluster handlers, each logging call should state its severity by a readable name. The level each message is logged at must stay the same.

In nPhysicalKeepAlive, every report call uses the literal 4. That covers the failed keep-alive write in the IOException handler, the termination of an inactive cluster inter-realm link, and both reports in the catch around that termination (the message and the exception). The same bare-number pattern appears in the accept handlers and cluster event handlers. The other files being reworked point to named constants on fLogger that match these numbers: 4 is sFatal, 5 is sSecurity, 7 is sLog, 1 is sInformative, 0 is sSuccess, 3 is sFailure and 6 is sAudit. So in this file I replace each 4 with fLogger.sFatal.

I am only renaming levels, not reconsidering them. Whether a failed keep-alive write should really count as fatal is a separate question. The point here is that nothing logs at a different level afterward. The message text, the control flow and the myConnection.reset() call stay as they are. I still need to confirm that fLogger.sFatal is a static int equal to 4 and that it resolves from this class without a new import. A test, or a quick check, should pin fLogger.sFatal == 4 so that no level mapping shifts without notice, and a grep should turn up no leftover numeric first arguments to report or println.